The search screen's multi-type list adapter is out of step with the rest of the project. It still imports the multi-item adapter base class from the old library package, while the other adapters are moving to the version 4 package. It also reads binding properties through one-letter names that no longer match the generated bindings for the title, hot, history and suggestion rows. As a result, the search rank list no longer builds against the current dependencies and layouts. It should compile again and bind every row type exactly as it does today.

Today the adapter extends BaseMultiItemAdapter from com.chad.library.adapter.base. It registers four row types through chained addItemType calls, each with an OnMultiItemAdapterListener typed as holder first, then SearchRankData. Inside onBind it reaches the views through binding fields named d, c and e. The hot row uses c for its icon and d for its text. The history row uses e for its text. The suggestion row uses c for its nested RecyclerView. On the hot row, visibility is toggled with show(this) and gone(this).

The root cause is the library move. The other adapters, such as DetailSummaryAdapter, HashTagMultiAdapter and InterestAdapter, now import com.chad.library.adapter4.BaseMultiItemAdapter. In that version the multi-item listener takes the item type first and the view holder second. So every anonymous listener here has to swap its type arguments to SearchRankData followed by the holder. Leaving the old order would not satisfy the new interface.

The bindings are the second half. The view holders wrap generated binding classes, and the one-letter fields no longer correspond to them. I map each use to the readable id: label for the text on the title, hot and history rows, icon for the hot row's marker, and recyclerView for the suggestion strip. Before relying on these names I still need to confirm that each row's layout actually declares those ids. I could add a typealias or shim so the old package and names keep resolving, but that would hide the migration and diverge from how the sibling adapters are being updated. So I change the references directly.

The show and gone helpers look like they are meant to be called as View extensions, since the hot row applies them inside icon.apply. Calling show() and gone() on the receiver fits that, but I want to check the helper signatures in the utils package to be sure. convertCC in this file is already called as convertCC(context, item.key), which matches the form the other adapters are switching to, so those calls stay as they are. The bind logic otherwise keeps its current shape. Null items still return early, and the random draw over 0..10 with the >= 6 threshold is untouched. The comment beside it should stop naming a field that no longer exists and refer to the icon instead. The suggestion row's horizontal LinearLayoutManager setup also carries over unchanged on the renamed view.

The main check is that the module compiles with the adapter4 dependency. Beyond that, a test should bind one item of each type and assert three things. First, the title, hot and history rows put the converted key into their label. Second, the hot row's icon ends up either visible or gone, never left in a stale state by a missing branch. Third, the suggestion row's nested list gets a horizontal layout manager. A null item should leave the holder untouched without throwing.